When the ad activity is destroyed and recreated, for example after a configuration change or process death, it does not keep its state. The ad object, orientation, ad type and close-enabled flag should survive recreation so the ad comes back as it was.

Right now ADView overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared persistable, so for an ordinary activity it probably never runs. That means KEY_AD_OBJECT, KEY_ORIENTATION, KEY_AD_TYPE and KEY_CLOSE_ENABLE are never written in the normal save path, yet onRestoreInstanceState reads them. After recreation it gets nothing back: a null ad object and default values.

I could make the activity persistable in the manifest so the current overload fires. That changes the activity's persistence across reboots and still would not match what onRestoreInstanceState expects. The simpler fix is to override the single-argument protected onSaveInstanceState(Bundle), put the same four values in it, call super, and drop the unused PersistableBundle import. onRestoreInstanceState should stay as it is, though I need to confirm it uses the matching one-argument signature. A test should rotate or recreate the activity and check that all four values come back intact, including a case where mAdObject is null.